The exit dialogs in the Colors screen give their buttons misleading local names. The button that leaves without saving is called btnSave, the button that actually saves is called btnOK, and the button that only closes the dialog is called btnCancel. This makes the handlers easy to misread and easy to break. ThirdActivity's matching dialog already calls them exit, stay and save.

The text sticker's colour setter is also spelled with a lowercase "c", which does not match its sibling setters.

Please make these names match what the code does. User-visible behaviour must not change.

Colors builds the same three-button dialog in two places: once inside a click handler around line 533, and again in the back-press path around line 1699. In both, R.id.button1 goes into a variable named btnSave, R.id.button2 into btnCancel, and R.id.button into btnOK. The comments next to them describe what each one does. The R.id.button handler calls saveImage() and returns early when it gets null, so a failed save keeps the dialog open. The R.id.button1 handler leaves without saving and waits for an interstitial when one is loaded. The R.id.button2 handler just cancels the dialog. So the variable called "save" never saves, and the one called "OK" is the real save. That is a trap for anyone editing these listeners.

The cause is only naming, so the fix is a rename inside each dialog block: button1 becomes btnExit, button2 becomes btnStay, and button becomes btnSave. These are the names ThirdActivity already uses for the same layout ids. I'm fixing ThirdActivity's lowercase btnsave to btnSave in the same pass, so the three dialogs read alike. I considered renaming the layout ids to something descriptive. That would mean editing the shared dialog XML and every activity that inflates it, which is a much wider change for the same readability gain. The Java variables are where the confusion lives, so that is where I'll rename.

The one catch in the dialog rename is ordering. The name btnSave moves from button1 to button within the same block. I have to update every setOnClickListener call site together, or a listener will end up on the wrong button and the code will still compile. Binding each listener to the view that its existing body and comment describe is the key check. The handler bodies themselves stay untouched: the saveImage() null check, canExit = false, loadInterstitial(), and dialog.cancel().

The second part is TextSticker.setTextcolor. It sits beside setText, setTextFont and setColorValue, and the lowercase "c" is out of step with them. Renaming it to setTextColor changes a public method, so every caller has to move with it. The two calls in Colors' text-dialog callback are the ones I know of, but I still need to search the project for other uses. I also need to check that TextSticker's parent, ImageSticker, does not already declare a setTextColor(int). If it did, the rename would quietly become an override and change dispatch rather than just a name. The body stays the same: set textPaint's colour, then invalidate().

While I'm tidying names, the tab locals in FirstActivity.setupTabs (tab1 through tab4) become magicTab, eraseTab, repairTab and zoomTab. The addTab order is untouched, so tab positions, and the modes the switch maps them to, stay the same. eraseTab.select() still runs before the listener is attached, followed by editorView.setMode(0).

Nothing here should change runtime behaviour, so a test should pin down that behaviour stays exactly as it was. In each Colors dialog, the R.id.button view should call saveImage() and stay open when it returns null. The R.id.button1 view should exit without saving. The R.id.button2 view should only cancel. Editing a text sticker should still apply the chosen text colour, font and colour value. A clean compile across the project also confirms that no caller of the old setter name is left behind.